Several Robolectric test classes each carry their own private copy of the same reflective helper that reads a binding out of the app's generated component. The copies are identical and drift-prone. Tests should share one helper that any test can use, so the lookup lives in one place.

Right now AnalyticsSessionCookiesTest, like StoriesSendingJobsTest, RateMePromptTest, BrazeSdkAuthJobsTest, PushReceiveJobsTest, ConsentJobsTest, StoriesScreenJobTest and ForegroundRunnerTest, defines a private generic `graph(name)`. It loads `ComponentFactories$ApplicationComponentImpl` by name, finds the static `<name>Of` accessor that takes the impl, makes it accessible and invokes it on `app.appComponent`. Each copy relies on that test's own `app` field, which is the only thing tying it to the class.

I'll move it to one top-level function in the `com.fennotra.android.apps.main.application` test package. To drop the dependency on a per-test field, the shared function takes the application from `RuntimeEnvironment.getApplication()` and casts it to `MainApplication`. That only works once Robolectric has set up the app, which is true inside these tests. Every test then imports `graph` and deletes its private copy. Call sites keep the same signature, so they stay as they are. Any further test classes that still hold a copy need the same treatment. The existing tests passing unchanged is enough to show the lookup still resolves.